The light status bar and light navigation bar toggles in SystemBarAppearance change the decor view's system UI visibility flags by using bare integers: 16, -17, 8192 and -8193. A reader cannot tell which flag is meant without the nearby comments, and it is easy to get a complement value wrong. The code should name the framework constants for these bits, so the intent is clear from the code and cannot drift from the comments. Behaviour must stay exactly the same.

Right now, turning light navigation bars on ORs 16 into decorView.getSystemUiVisibility(), and turning them off ANDs with -17. The status bar path does the same with 8192 and -8193. The comments above each call say what these numbers mean: 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and each negative value is the complement of its positive one. The logic is correct. The problem is that the meaning lives only in the comments. The complement values are especially easy to mistype, and a wrong one would clear flags we mean to keep.

I'll reference the View constants directly, and express the clears as a bitwise NOT of the same constant rather than precomputed negatives. That way the set path and the clear path visibly use the same bit. I'm not adding local named constants, because the framework already provides them. These constants are deprecated in newer API levels, so the compiler may warn about them. That is expected here, since this code is the legacy fallback that runs alongside the InsetsAppearance calls, which stay as they are. Once the constants are named, the comments that explain the magic numbers say the same thing as the code, so they should probably be trimmed.

A test should check that enabling each light mode sets only the matching bit and leaves other visibility flags alone, and that disabling clears only that bit. It should also check that a null window still skips the decor view update but still calls the insets controller.